The binding classes declare their binding-component parameter with the unclear type name `e_2`. That hides what the argument is and makes the constructors hard to read and match up. The parameter should carry the proper data binding component type, and the same type should be used across every binding class.

Today SelfieBinding imports `androidx.databinding.e_2` and takes it as the first argument of both its public and its private constructor. The public constructor passes it on to `ViewDataBinding.l` with 4 slots, a null include-layouts argument and `sViewsWithIds`. The name says nothing about what the object is. The other binding classes have the same problem. Some use the short import, and others write the fully qualified `androidx.databinding.e_2` inline. I want the parameter typed as `DataBindingComponent` everywhere so the signatures read plainly.

This is a type rename only. The slot counts, the `sViewsWithIds` setup and the order in which the bindings reach the superclass all stay as they are. That includes the order the existing comment describes for firstView and secondView. It only works if the superclass constructors and `ViewDataBinding.l` accept `DataBindingComponent`. I still need to confirm that in the other files, along with every caller that builds these bindings. A test should check that SelfieBinding still inflates, and that the driver name and plate number still land in the right views.